The web activity and the drawer menu adapter still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)` and `(WebView)`. Those casts are redundant on the current platform, add noise and probably trigger IDE lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In `onCreate`, `KZWebActivity` looks up the title view, drawer list, web view and drawer button, and each `findViewById` result is cast by hand. `KZDrawerMenuAdapter` does the same for the menu icon and title. Other lookups in the adapter, like `mRootLayout` and `mSelectIndicator`, already go without casts, so the code is inconsistent. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to. That makes the casts redundant.

I'm removing only the casts and leaving the lookups as they are. Adopting view binding would be a larger change than this cleanup needs. Runtime behaviour stays the same, because an ID that resolves to the wrong view type still fails with a ClassCastException at the assignment. This depends on compiling against API 26 or later, where the generic signature exists. That is worth confirming in the build config. No new test is needed beyond the app still building, launching the web activity and opening the drawer without errors.